Several helpers that fill in default arguments from a bit mask are named with a `$default` suffix, such as BungeeHelper's deny-with-message helper and Lockdown's send-message helper. These names are awkward to read and to call from Java. I want them to have plain names that match their purpose, and every caller should keep working.

Right now the Bungee branch of LoginCheck's platform switch calls `BungeeHelper.denyWithMessage$default`. That static helper takes the helper instance, the event, a message, a color code, a deny flag, an int mask and an unused trailing object. It fills in defaults for the arguments whose mask bit is set, so bit 2 swaps in a stored message. The `$default` suffix is unclear and clashes with the plain Java naming used elsewhere. I am renaming the helper to `denyWithMessage` and keeping its signature and mask handling as they are. I am not adding a separate overload or wrapper, because one clearly named entry point is simpler. The call in LoginCheck keeps its arguments, including mask 12.

Other callers have to follow the rename. Lockdown's case 1 call changes, and so does Lockdown's own `sendMessage$default`, which becomes `sendMessage`. ServerConnectListener's three calls to it change too. Other files change as well, so I will search the project for any leftover `$default` references, including reflective ones. A test should pin down that the mask still controls the defaults: with bit 2 set, the stored message replaces the one passed in.